The room-detail device item binding no longer compiles against its subclass. The subclass reads the base class's view and view-model fields under m-prefixed names such as mName and mAnimation, but the base class declares them without the prefix. The two need to agree so the room details list builds and binds again.

BaseDeviceDetailBinding currently exposes container, icon, name, animation and viewModel as public fields and assigns them in its constructor. RoomDetailsRegularRoomItemBinding extends it and, in its binding code, refers to this.mName and this.mAnimation when setting text, visibility and the Lottie animation. So the subclass expects m-prefixed fields that the base never declares. I could rename every use in the subclass to the unprefixed names. But the subclass and probably other callers already use the m-prefixed form, so renaming the base's fields to mContainer, mIcon, mName, mAnimation and mViewModel is the smaller and more consistent fix. The constructor parameter names stay as they are, and only the assignments target the new fields.

Other subclasses or callers may still read container, icon, name, animation or viewModel on this base class, so I need to search the project for those accesses and update them. The TextBindings import in the subclass is also being switched to TextBindingAdapter, which has to resolve. A simple test is that the project compiles. Beyond that, binding a ControlUnitItem should set the name text and toggle the animation's visibility through the renamed fields.